Several Robolectric test classes, including ReportCacheTest, each carry their own copy of the same setup and teardown. It resets process-wide state that a real device would lose with a fresh process: FileProvider's cached roots, the snackbar queue and the app's Picasso singleton. The copies are identical, and any new test class has to remember to paste them in or it risks leaking state between tests. The reset should live in one place, apply to every test, and drop out of the individual classes.

Right now ReportCacheTest has a @Before method, clearFoldersAndSnackbars, and an @After method, clearProcessWideState, plus a private reflective helper, clear. Before each test the @Before empties FileProvider's static sCache and the SnackbarManager's sSnackbarManager. After each test the @After does the same again and also nulls Picasso's static singleton. The helper reads the named static field and clears it if it is a Map, or sets it to null otherwise. ListingJobsTest, AppInfoMenuTest, AnalyticsTest and ProfileJobsTest each hold a word-for-word copy, doc comment included.

The real need is that Robolectric keeps one process across tests, so these statics persist unless something resets them. That is a concern of the whole test setup, not of any single class. Copying it into each class is fragile, because a class that forgets it inherits stale FileProvider roots or a Picasso singleton that cannot be set twice. I could pull the methods into a shared base class, but that adds inheritance to classes that otherwise have none. I would rather move the reset to a single hook that runs for every test, probably in the test application or a shared rule. Where it lands still needs deciding, and it must keep the same order: clear before each test, then clear again plus Picasso after it.

In this file the imports that served only the helpers have to go: FileProvider, Picasso, After, Before, Field and Map. Imports other code still uses, such as Before in ListingJobsTest and ProfileJobsTest, stay. The existing tests, for example replacesAStaleFileRestampsItAndKeepsOnlyTheThirtyNewest, should pass unchanged. A useful check is that two tests which each set up Picasso or new FileProvider folders run cleanly in the same suite.